The profile tests cover editing mail and occupation from the user centre, but two behaviours have no coverage. When a newly signed-up user opens the user centre, it should cache their profile locally, customer level included, because other screens read that cache. When a verified user opens the authentication screen, it should show their verified data, such as their name. Regressions in either would go unnoticed. The profile test class should check both behaviours against the stub server.

The profile test class signs in through the SignIn helper, opens screens with open, and waits on conditions with until. Its existing tests cover editing mail (a malformed one is refused) and occupation from the centre. Nothing checks what the centre stores in SpUtil when it loads the profile, or what AuthenticationActivity displays. Both depend on the profile response and on the model classes that parse it. In a nearby screen, SelfMessageModel now comes from a different package, so a quiet break in parsing is a real risk, and these checks would probably catch it.

For the cache, I sign in as a fresh user ("13900139000" / "abc12345") and open CenterActivity. Then I wait until SpUtil.getCache returns "1" for SpUtil.KEY_CUSTOMER_LEVEL. I read the shared-preference cache directly rather than a view, because the cache is the outcome other screens rely on, and the level appears to be stored as a string. The "1" assumes that is the level the stub server gives a new user; I still need to confirm that against the stub's world data. For authentication, I sign in with SignIn.asVerifiedUser() and open AuthenticationActivity. Then I wait until withText finds "张三" anywhere under the decor view. I search the whole view tree instead of a specific view id because the id is less stable than the text, and the name is the data that matters to the user.

Both checks go through until, since the loads are asynchronous. The new imports are withText, AuthenticationActivity and app.util.SpUtil. The class Javadoc should also describe the two new behaviours.